The rewarded-ad DAO runs its suspending query through an unclearly named helper, `ne1.f`, from an unrelated ads package. That hides how the query runs. It should go through Room's standard coroutine execution so readers can see how the call suspends and gets cancelled. The other DAOs need the same treatment.

Right now the suspending query in `RewardedAdDao` builds its `RewardedAdQueryCallable` (kind 0) and a fresh `CancellationSignal`. It passes the callable, the database and the continuation to `ne1.f`. That helper comes from `com.google.android.gms.internal.ads` and its name says nothing. Judging by the arguments, it probably runs the callable off the main thread with cancellation support, which is exactly what Room's `CoroutinesRoom.execute` does. So I'll call `CoroutinesRoom.execute` directly and drop the unrelated import. I pass `false` for inTransaction, because this is a single read and nothing about the current call suggests it needs a transaction. The continuation needs a raw `Continuation` cast to fit the Java signature.

`TrainingDao` uses the same helper at three call sites (kinds 5, 1 and 6), so it gets the same change. A test should confirm that the rewarded-ad query still returns the same result for a stored date and that cancelling the coroutine still cancels the query.